On narrow phones (around 320 dp wide), the format choice on the Export Data screen breaks badly. The JSON, Strong CSV and Hevy CSV options sit in one row, so the last label gets squeezed and wraps mid-word, or comes apart from its radio button. Users can no longer tell which button belongs to which format. At any width, each format's label should stay whole and next to its own button. When the options don't fit on one line, they should move to the next line. Wide screens should look the same as they do now.

Right now the format picker in ExportDataScreen is one horizontal Row. It holds six siblings in turn: a RadioButton, a Text, a RadioButton, a Text, and so on. Row doesn't wrap, so at 320 dp the last children get whatever width is left. "CSV (Hevy)" is the last label, so it gets squeezed and breaks across lines. Each label is only a loose sibling in the strip, so nothing keeps it with its button.

The fix has two parts. First, put each RadioButton and its Text into a small Row of their own, vertically centred, so the pair acts as one unit. Second, replace the outer Row with a FlowRow, so any pair that doesn't fit moves to the next line. FlowRow needs the ExperimentalLayoutApi opt-in on the composable. I'll use FlowRow rather than a plain Column because a Column would stack the options vertically even on wide screens, where they fit fine in one line. The onClick handlers stay as they are: each sets fmt and clears error. The unfinished checkbox row below also stays as it is. The same narrow-width problem shows up on the home WeekTile and on the program exercise row with its "Baseline pending" label, and I'm solving those with FlowRow in the same way.

One edge case: a pair is never split, so a single label wider than the whole screen could still wrap inside its own row. The three labels here are short, so that probably won't happen. For the test, I'll run the existing Hevy export test at w320dp with native graphics. It should check that the "CSV (Hevy)" text lays out as a single whole line. It should also check that clicking the selectable nodes by index still picks the same options, because the radio buttons keep their order.